When a REST schema is saved to the XML schema map and reloaded, the version and the "#http" response rules are lost. The reloaded connection reports a different model and behaves differently on error responses. Saving and loading should round-trip these too, so a cached schema matches a freshly discovered one.

Today writeSchema in BaseAdapter emits the schema attributes, tables, operations and columns. RestAdapter's writeXml writes restSyntax but not version, and readSchema rebuilds only the tables. The test admits this: it strips "#version" and "#http" from the fresh model before comparing it with the reloaded one. The httpActions map, keyed by operation times 1000 plus status code, is never persisted. I'll write each action as an empty "http" child element carrying operation, code, action and the optional match and message. Each goes ahead of the tables, and readSchema recognises "http" by local name and feeds it back through addHttpAction. I keep version as an attribute in RestAdapter because it is one scalar. readSchema has to reset httpActions to null before reading, and version gets reassigned from the attribute, so absent values don't linger from before.

The test should compare the full models with no stripping. It should check that getDatabaseProductVersion returns "2" after reload. A query on a missing table should return no rows, which probably comes from a restored #http rule, and the existing LIMIT/OFFSET query should still return WEB-3 and APP-1.